Three problems with the USB serial wrapper. First, `read(byte[], int)` with a cap smaller than what is buffered copies only the capped number of bytes but reports the full buffered count, and then discards the rest. Callers get a wrong length and lose data. Second, bytes arriving on the I/O thread can race with a caller draining the buffer, so chunks get lost or mangled. Third, when the default prober finds any serial device, the requested VID/PID is never tried with the custom CDC-ACM table, so the intended device may not open.

Today `read(byte[] data, int timeout)` treats its second argument as a copy cap. It copies `Math.min(rcvLen, timeout)` bytes but returns `rcvLen`, then zeroes `rcvLen`. With 300 bytes buffered and a cap of 100, the caller is told it got 300 bytes, and 200 bytes vanish. I want the return value to equal the bytes actually copied, with the remainder left in the buffer for the next call. So I copy `len` bytes out, shift the tail of `rcvData` down to index 0, and subtract `len` from `rcvLen`. The -1 return when nothing is buffered stays as is, since the existing comment documents it as differing from `read(byte[])`. A cap of 0 with data buffered returns 0 and leaves the buffer alone. A negative cap would still fail inside `arraycopy`, as it does now.

The second problem is concurrency. When no read listener is set, the serial I/O callback appends into `rcvData` and advances `rcvLen` on its own thread, while `read` reads and rewrites the same fields from the caller's thread. Interleaving can overwrite freshly appended bytes, or drop them when `rcvLen` is reset. I make `read` synchronized on the instance and wrap the append block in the callback in `synchronized (UsbSerialImpl.this)`, so both sides use the same monitor. A lock-free ring buffer would also work, but the existing code is a flat array with an offset, and a monitor is the smallest change that fixes it. `clrBuffer()` and `read(byte[])` touch the same state and probably need the same lock. I still need to check them.

For device lookup, the custom `ProbeTable` with `inputVid`/`inputPid` mapped to `CdcAcmSerialDriver` is only built when `findAllDrivers` returns an empty list. Any unrelated recognized device therefore suppresses it. I add a small helper that checks whether the default list contains a driver whose device matches the requested VID and PID. When both are 0, any driver counts, which keeps the old behaviour for callers that do not specify a device.

Tests should cover several cases. A capped read must return the copied count and leave the rest, and a follow-up read must return the rest in order. Concurrent appends and reads must lose no bytes below the 4096-byte capacity. The custom prober must be used when the default list holds only non-matching devices, and skipped when VID and PID are both 0 and some driver exists.